The dialog code in CommonDialog carries leftover noise that makes it harder to read and maintain. It has redundant casts on findViewById results and a throwaway local that only copies layoutResId before it is used. The same kind of clutter sits in the other widget and base classes. This should be tidied so the code reads plainly, with no change in behaviour.

In onCreateView, CommonDialog casts findViewById to ViewGroup for both cleanms_base_dialog_root and cleanms_base_dialog_buttons. Further down, where the window's content view is found, it declares dialogLayoutResId only to assign layoutResId to it and pass it straight into getResources().getLayout. With the generic findViewById the casts are redundant, because the result type comes from the assignment target. The extra local adds nothing. I am dropping the casts and passing layoutResId directly. I am keeping the code as it is otherwise, not reworking how the root or buttons lookups are null-checked, because this pass is about clarity only.

The same cleanup applies in ProgressDialog, ToastHelper, Toolbar and BaseActivity. There I also remove the unused LinkedList import, a discarded toolbar.getHeight() call and self-assignments of statusBarColor and navigationBarColor. I also drop the clone of activities before size(), which I believe gives the same count. One edge to keep in mind: a wrong id type now fails at the assignment, not at the cast, but that is still a ClassCastException at runtime. A test only needs to confirm that the dialogs still inflate, show their buttons and parse the layout as before.